The guide screen doesn't work right now. Its login callback doesn't match the listener it is passed to, and its page-image loading calls unclear single-letter methods instead of Glide's normal ones. A successful login should open the main screen. Guide images should load over a white placeholder with no fade.

In GuideActivity, the anonymous LoginManager.OnLoginListener overrides onLoginResult(boolean). The listener's method is probably named onLogin, which I still need to confirm in LoginManager. If so, the @Override does not compile, and a successful login never reaches the code that starts MainActivity and calls finish(). I'm renaming the method to onLogin and keeping the body as it is, so a failed login still leaves the user on the guide. The holder's loadImage chains Glide.b(context).a(path).a(drawable).a().a(imageView). I can't tell what those names mean, and they are not Glide's documented calls. I'll write the chain as with, load, placeholder, dontAnimate and into.

The placeholder stays a white ColorDrawable from getResources().getColor. The binding class also sets the activity's placeholderColor, but switching to it would widen the change. The isEmpty guard stays, so an empty or null path still leaves only the page's background colour. A test should check three things. Login success starts MainActivity and finishes the guide, and failure does neither. A non-empty path loads into the image view with the white placeholder. An empty path never calls Glide.